Event codes passed through the event service are bare integers scattered across the SDK. Logout sends 10, profile success 2, profile failure 3, and so on. Readers and listeners have to memorise what each number means, and a typo silently sends or matches the wrong event. The dispatch and handling sites should use named, shared event identifiers so the meaning is obvious and the values stay consistent.

Right now the user-settings logout path clears user data, runs the optional onLogout callback, and then calls dispatchEvent(10). The profile-update message is built with what = 2 and carries the user id as obj when one is stored. Other places follow the same habit. UpdateProfile dispatches 2 on success and 3 on error, the registration request uses 0 and 1, image upload uses 5, the participant-delete click uses 13, the contest edit uses 45, and app data uses 49. Listeners such as StudioEditProfileFragment compare against the same literals. The codes only stay aligned because everyone remembers them. I'll centralise them as named constants in one class in the service package, next to BelsatroEventService, and use that class at every send and receive site.

The numeric values must not change. Any listener I don't touch, probably including some outside the SDK, still matches on the raw numbers. This is a pure renaming. The ordering where data is cleared before onLogout and the logout event stays as it is. The obj and arg1 payloads also stay the same. The comments that mention "event 10" or "event 2" need rewording to the new names. Every remaining literal what value or dispatchEvent argument needs a look so none are missed. A test should assert that each constant keeps its old number, and that logout still dispatches after clearUserData.